The recharge screen's link to the 城市币 recharge service agreement has no test coverage. If the link stops working, or the agreement page stops loading its document, nobody notices. I want a test that proves a user on the recharge flow can open the agreement and see the correct text loaded.

The account test class already walks a signed-in user from the account screen into the recharge screen through R.id.rl_recharge, using the follow helper. Nothing there taps the agreement link, R.id.tv_xy, or checks what the next screen shows. Another test class, LoginActivityTest, is getting a matching check for the login user agreement, so recharge is the gap here. I chain follow twice: from account("13960000052") to recharge, then to the agreement page. I prefer this to building the agreement activity directly because it also proves the link is wired to the right screen.

On that page I check two things. First, AppRun.texts lists the title 城市币充值服务协议. Second, the WebView at R.id.webView loaded file:///android_asset/recharge.html, read through Robolectric's shadow getLastLoadedUrl. That means importing android.webkit.WebView. The phone number should probably be unused by the other tests, so shared server state does not leak between them.